In the extra deck zone, hovering over a face-down card never shows the enlarged preview, even to the player who controls that card and is allowed to see hidden cards there. Owners should be able to hover-preview their own face-down extra deck cards, while opponents still cannot.

In ZoneClientExtraDeck the card is first drawn with a flag that may already allow the real image. Then, for the hover preview, the code resets draw to playCard.getState().isFaceUp() alone. So a face-down card never gets the hover preview, whatever canSeeHiddenCards() returns. That breaks an owner's ability to inspect their own hidden extra deck.

I'll widen that second condition to face-up, or canSeeHiddenCards() and gui.isControlledByMe(playCard.getControl()). Requiring control is essential: checking canSeeHiddenCards() alone would preview an opponent's face-down cards. I could reuse the earlier draw value, but how that value is computed needs a look before I rely on it, so an explicit check is clearer. Tests should show that a face-down card previews for its controller when hidden cards are visible, not for the opponent, and that face-up cards preview for everyone. Other zones probably share the same pattern and may need a look.